The publish-dynamic presenter builds its request chain through short, unclear method names (`b`, `a`) and a callback type `c.d.b_2`, so the code is hard to follow and is not written against the reactive library's own operators. It should read as ordinary operator calls, with publishing behaving exactly as before.

The presenter calls ShapeApi.publishDynamic("0", tag, content, gpsinfo, imgs, videoName), then `.b(new b_2() { a() {} })`, then `.a(view.bindToLifecycle())`, then `.b(new ToastErrorSubscriber<PublishDynamicEntity>() …)`. The same name `b` serves two different roles, as an empty on-subscribe hook and as the final subscription, and `a` is the lifecycle composition. Nothing in those names says so. I'll write them as `doOnSubscribe` with an `rx.functions.Action0` whose `call()` stays empty, `compose(view.bindToLifecycle())`, and `subscribe(...)`. I'll also swap the `c.d.b_2` import for Action0.

I'm keeping the empty hook rather than dropping it. That keeps behaviour identical and matches the sibling presenters, such as PursePresenterImpl, StarPresenter and CharacterPresenter, which move to the same form. StarRankPresenterImpl puts `showLoading` in that hook. Compose's generic inference needs a check: UserTopicsPresenter passes an explicit type argument to bindToLifecycle, and here it probably infers without one. A test should confirm the arguments reach publishDynamic unchanged and onNext still reaches the view.